The three online-monitoring fragments (energy, water and production) each keep their refresh timer and its task in fields called mTimer1 and mTt1. The names are cryptic, and the "1" suggests a second timer that does not exist, which makes the timer handling harder to read and review. Each fragment has only one timer and one task, and the field names should say what they hold. The behaviour must stay exactly as it is: the same schedules, the same cancel and purge handling.

Each fragment owns a single java.util.Timer and a single TimerTask. stopTimer cancels and purges the timer when it is not null. startTimer builds a fresh Timer and a TimerTask whose run only posts to mTimerHandler, then schedules it. In the energy and water fragments the delay and period are both 50000 ms. In the production fragment the delay is 0 and the period is 50000 ms. The fields are named mTimer1 and mTt1, and nothing in these classes explains the suffix or the abbreviation. I want mTimer and mTimerTask, so the name matches the type and the role.

This is a pure rename. I keep every call the same: the cancel/purge pair, new Timer plus new task on each start, and the schedule arguments. The comments that name the field, such as the javadoc on the energy stopTimer and the notes in the water and production stopTimer, have to use the new name too, or they would point at a field that no longer exists. I leave the handler and the fragments' scheduling logic alone.

The catch is that MonitoringTest reads these private fields by reflection through string names. It runs the task directly via "mTt1", takes the timer via "mTimer1" to check that it is cancelled on pause and replaced on resume, and collects the water timers to check the count of 3. Those strings are not caught by the compiler, so every lookup has to be renamed by hand. Otherwise the tests fail at runtime on a missing field. With the updated strings, the existing assertions should pass unchanged, which confirms the rename kept the behaviour.